Sharing crashes when a share has no app id set, for example a big-image share or a share bean whose appId was never filled in. A missing app id should be handled like an empty one: route by share way, with no crash.

In CommonShareUtils, two checks call isEmpty() directly on a string. The first is appId.isEmpty() on the path that only shareType values other than 0, 1 and 3 reach, such as 4 from shareBigImage. The second is shareBean.appId.isEmpty() after replaceShareUrlParams. If the app id is null, which probably happens when a ShareBean is built without one, either call throws a NullPointerException. It never reaches the intended fallback. On the first path that fallback is shareUrl(activity, shareBean, null), and on the second it is the code past the appId branch, which probably routes by share way.

I am switching both checks to TextUtils.isEmpty, which treats null and "" the same. I am not adding separate null checks. The inner equals calls against Utils.PKG_NAME_MORE and PKG_NAME_COPY_LINK only run once appId is known to be non-empty, so they stay as they are. Tests should pin down that a null appId and an empty appId produce the same routing and the same intents, with no exception.